Two sales reports give wrong figures. The daily summary's cash collected for completed cash sales counts everything the customer handed over, so any change given back inflates the cash figure. The top-customers report lumps every walk-in sale into one row, so walk-ins with different names cannot be told apart. Cash collected should show the money actually kept, and walk-ins should be listed separately by name.

In the summary query, cash_collected sums s.amount_paid for rows with status 'COMPLETED' and payment_method 'CASH'. When a customer overpays and gets change, amount_paid holds the tendered amount, not what stays in the till. The sales table already has change_returned, so the cash actually kept is amount_paid minus change_returned. I could cap the sum at grand_total instead, but that would be wrong if a cash sale were ever underpaid, and it hides the real drawer figure. Subtracting change_returned is direct. Edge case: if change_returned can be NULL, the subtraction gives NULL, and SUM skips that row, so I should probably check the column's default or wrap it in COALESCE. The credit and partial columns are not affected by change, so they stay as they are.

The top-customers query groups by s.customer_id only. Every walk-in sale has a NULL customer_id, so they all land in one bucket. Grouping also by the customer name when the customer_id is NULL keeps registered customers grouped by id, with the name part NULL for them, and splits walk-ins by name. Tests should cover a cash sale with change (the cash figure equals the amount kept), and two walk-in names that should appear as separate rows.